When a basketball player row gets both an exchange-mark update and a selection update before it is rebound, only one of them reaches the screen. The other is silently lost, so the exchange mark or the background highlight can stay stale. Every partial update queued for a row should show up, not just the first.

Right now onBindViewHolder with payloads reads only payloads.get(0). RecyclerView merges payloads from several notifyItemChanged calls on the same position into one list before binding. If PAYLOAD_SELECTION_MARK and PAYLOAD_EXCHANGE_PLAYER_MARK are both pending for a row, the later one is ignored. In that case either setExchangedMark or the setBackgroundColor from getItemBackgroundColor never runs for that row.

The fix is to loop over the whole payload list and apply each Integer mark through the same switch. The full-bind fallback stays as it is: an empty list or a null first element still calls super. I keep that null check on the first element only. The loop skips non-Integer or unknown entries because of the instanceof guard and the switch without a default, and a duplicate mark just applies the same idempotent update twice. A test should post both notifications for one position before a layout pass and check that both the exchange mark and the background color are updated. It should also check that an empty payload list still triggers a full bind.